The logon error handling code, and similar dialog setup elsewhere, casts freshly constructed callback objects to ConnectionListener even though the target already expects that type. The casts are noise, hide real type mismatches, and make the code harder to read. Please remove them without changing behaviour.

In LogonErrorHandler, both security-number-changed paths build a SimpleDialogAction with an UpdatePinCallback wrapped in an explicit (ConnectionListener) cast. One path shows the security_number_changed_msg string and the other shows error.getMessage(). The dialog is then posted to the main looper. The cast only makes sense if UpdatePinCallback is a ConnectionListener and SimpleDialogAction takes one. In that case it is redundant and I can drop it. If either assumption is wrong, the code stops compiling, which is better than hiding an unchecked cast. Before removing it I still need to check that SimpleDialogAction has no overload that the cast was choosing between.

The same cleanup belongs in QuickLogonSettingsFragment. There, SecuritySettingsAction, DeleteProfilePhotoAction and UnsupportedLogonAction are passed as ConnectionListener, and the anonymous DebouncedClickListener and CredentialSelector are cast to their own types. Runtime behaviour does not change, so the real checks are that the build compiles cleanly and that overload resolution stays the same. A test only needs to confirm that the update-PIN dialog still appears for SECURITY_NUMBER_CHANGED.